The shared screen and court measurements in AppConfig have misleading names. Screen width sits in `defaultSpacing`, screen height in `defaultColumns`, top-bar height in `maxCourtWidth`, the attach radius in `strokeWidth`, player size in `marginEnd`, ball width in `marginStart`, and the y offset in `selectionMode`. Anyone reading PlayHandler, DatabaseHelper or MainActivity misreads the geometry. The fields should carry names that say what they hold, and behaviour must not change.

PlayHandler reads three of these fields. `baseOffset` is copied from `AppConfig.selectionMode` at construction. The point-shifting code takes `AppConfig.marginEnd / 2.0F` as the offset applied to both axes. In mode 1 it also adds `AppConfig.strokeWidth` to X. The AppConfig docs say these are really the y offset added to stored positions, the player node size, and the attach radius. The names suggest UI selection state, layout margins and paint stroke, which makes the arithmetic look wrong when it is not. I'm renaming the fields to `yOffset`, `playerSize` and `attachRadius`, alongside `screenWidth`, `screenHeight`, `topBarHeight` and `ballSize`. I'm not adding wrapper getters or aliases, because the fields are plain public statics and one clear name per value is simplest. The comments in PlayHandler should use the new names too, including the worked example where size 40 turns (100, 200) into (80, 180 + baseOffset), so they stay accurate.

This is a pure rename, so every reference has to move together. That covers MainActivity, where the values are set, DatabaseHelper's resolution string, `updateSteps` and `attachTrailingLines`, PlaysTest, and any further users, which still need a search to confirm none are missed. The values and expressions themselves don't change. The existing tests should keep passing unchanged apart from the names. In particular the check that a player's Y equals the stored y plus `yOffset`, and the drag helper centring on `playerSize / 2`, are what pin this down.